The screenshot-sharing action and the result screen capture their views into bitmaps through an unclear helper, `m_2.e`, imported from `androidx.activity`. It should use the standard AndroidX way of drawing a view into a bitmap. Capture and share should keep working as they do now, and the code should become readable and maintainable.

When the share action runs, the click listener takes `fx.binding.relativeParent` and passes it to `m_2.e` with `Bitmap.Config.ARGB_8888` to get `bitmapToShare`. It then writes that bitmap into an "images" folder under the cache directory and shares it through a `FileProvider` uri. `ResultFragment` uses the same helper to build `fullBitmap`. The name `m_2.e` says nothing about what it does, and it sits in an unexpected package. AndroidX core already provides the `View.drawToBitmap(config)` extension, which does this job, so I'll switch both call sites to it and drop the `androidx.activity.m_2` import.

One edge case matters. `drawToBitmap` throws if the view is not laid out. `ResultFragment` already checks `isLaidOut` before capturing. The click listener has no such check, so I probably need to confirm the parent is laid out by the time a user can click. I should also look for any other users of `m_2` before deciding what to do with it. A test should check that sharing still produces a non-empty ARGB_8888 image file.